The monitoring init task reads AppLog's cached protocol header and device id through short, meaningless member names (f0 and r()). That makes the code hard to read and easy to get wrong. These reads should go through clearly named AppLog accessors, consistent with the other callers being moved off the short names.

Right now MonitorInitTask starts an ApmConfig.Builder and takes AppLog.f0 as the log header. It copies that header into the builder's header inside a try block. Later it calls AppLog.r() for the device id and puts it under "device_id", catching JSONException. Nothing at the call site shows that f0 is a header or that r() returns the device id. The other call sites that read AppLog.r() and AppLog.m() are moving to getDeviceId() and getInstallId(), so this file should follow.

I switch the header read to AppLog.cachedHeader and the device id read to AppLog.getDeviceId(). Everything else stays as it is: the nullable types, the try/catch blocks and the DeviceInfoPlugin registration. The device id can still be null before registration finishes. JSONObject.put with a null value removes the key rather than failing, so that path is unchanged. I still need to confirm that cachedHeader is the same header object f0 referred to. A test should check that the builder's header carries AppLog's header fields and a device_id equal to AppLog.getDeviceId().